The wallet's guard list page (route "/wallet/guardingList") no longer matches the compose framework's current API. It declares its view model class the old way and calls a screen composable under an old name. This keeps the page from building. It should compile again and keep showing the same guard list.

GuardListActivity extends BaseComposeActivity<GuardListVM>. Right now it supplies its view model class by overriding a viewModelClass property with a getter, and in onCreate it calls setContent with showGuardListScreen(viewModel). The base class probably now expects a function, getViewModelClass(), and not a property. The screen composable is probably now named GuardListScreen, in PascalCase like a normal composable. Other screens and activities in the project are being moved to renamed members in the same way: viewModel in place of mViewModel or the reverse, topBarColor, new listener and fetch method names. This page just has to follow along.

I keep the change small. I override getViewModelClass() to return GuardListVM::class.java, and I call GuardListScreen(viewModel) inside the existing setContent block. The bar colours passed as 0 stay as they are. So does the rest of onCreate. I should still check that GuardListScreen exists and takes only the view model. A test should open the route and confirm that the list renders with a GuardListVM.